The mouse rotation behaviour and the classes it works with are hard to maintain because their names say nothing: the base class, the field holding the target object, its rotation getter and setter, and the three hooks for applying a delta, recognising a drag and finishing a drag are all opaque numbered identifiers. Even the comments refer to these meaningless names. I want every one of them to have a descriptive name that says what it does, so the code can be read and changed safely. Runtime behaviour must not change at all.

Right now RotationMouseBehavior extends JavaMet1158. JavaMet918 takes a Vector3f, reads the object's rotation through super.JavaMet405.JavaMet683(), converts each axis to degrees, adds the step and writes the result back with JavaMet690. JavaMet919 accepts only MOUSE_DRAGGED events where neither Alt nor Meta is held. JavaMet920 first calls the superclass version, then broadcasts JavaMet1188(5) through the model and application, and ignores any exception. None of this behaviour is wrong. The only problem is the names, and even the comment about degrees refers to JavaMet690.

I'll rename in place: the base class to ObjectBehavior, the field to object, the getter and setter to getRotation and setRotation, the hooks to applyDelta, isDragEvent and endDrag, and the broadcast chain to getModel().getApplication().broadcast with EditEvent. I won't add readable wrapper methods that call the old ones, because that would leave two names for the same thing. The hooks are overrides, so the new names have to match the superclass exactly. If they don't, a subclass method quietly becomes a separate method and is never called. That means the base class, its other subclasses and every caller probably need the same rename at the same time, and the other affected files need checking as well. The comment has to follow the new names too.

The logic itself stays the same: the degree conversion, the Alt/Meta filter, the event code 5, the super-first order in endDrag, and the swallowed exception. A test should call the hooks through a base-class reference to prove they still override. It should check that Alt and Meta drags are rejected, that a delta produces the same rotation as before, and that endDrag still broadcasts an edit event with code 5.